The start-repair screen still extends the older auth activity base while sibling screens are moving to the newer Kotlin binding base. It should set up its binding, view model and click handling the same way as those siblings. That keeps activity setup on one base across the app.

StartRepairActivity extends BaseAuthActivity with generics in the order view model, then binding. It does its setup in an initData override that first calls super.initData(), then hands the binding to the view model and attaches click listeners such as on iconLeft. The user info, earnings, create-order and update-app screens are moving to BaseBindingActivity2, which takes binding first, then view model, and calls onBindingReady once the binding exists. Leaving this screen on BaseAuthActivity keeps two setup paths alive. BusinessDockActivity moves to initView on BaseBindingActivity, but this screen has a view model, so BaseBindingActivity2 is the right fit.

I swap the import, the superclass and the generic order. I rename initData to onBindingReady and drop the super call, as the siblings do. The body stays the same, and viewModel.setBinding(binding) still runs before listeners attach. I still need to check whether BaseAuthActivity's initData did auth or other setup this screen relied on. I also need to confirm that the scan-result handling and the new base's lifecycle order keep binding and viewModel non-null there. A test should open the screen and check that the back icon and the other click targets respond.